Cache entries such as "personalInfoCachePatientDto" and "medInfoCache" are cleared through the awkwardly named CacheUtils.remove2 in several screens and adapters. Clearing a cache entry should go through the single plain remove call everywhere, so the cache API has one clear way to drop an entry.

In the family-member activity, both the patient-info and the relationship branches call CacheUtils.remove2("personalInfoCachePatientDto") just before startActivity. That way the personal-info form opens without the stale cached DTO. The same remove2 call sits in the select-patient and family-member adapters, the choose-relation and message-detail activities, and the appointment screen's onDestroy for "medInfoCache". The name remove2 is unclear and suggests a second variant. I want callers to use a plain remove(key) instead. I'd rather move every call site over than keep a thin alias, because an alias leaves two names for one operation.

The call order and keys stay exactly as they are, so timing relative to startActivity or ARouter navigation does not change. I still need to check that CacheUtils.remove(String) exists and has the same semantics as remove2, probably dropping the entry and tolerating a missing key. I also need to make sure no call site elsewhere still uses remove2 before it goes away. A test should pin down that after remove the key reads back as absent, and that removing a key that does not exist does not throw.